The landscape playback screen keeps its view binding and player state private. The observer and listener classes it hands itself to cannot read or update that state. Those classes include the playback info, point, quality, state, speed and net-error observers and the landscape UI listener. At the same time, the layout's view IDs and the shared view models' LiveData names have been renamed, and this fragment still uses the old ones. The fragment needs to build against the new names and expose its binding and playback state, from Kotlin and from Java, so these collaborators can drive the screen.

Right now the fragment holds `binding`, `videoController`, `isLandscapeLocked`, `playerBinding` and `playerState` as private members. In `onViewCreated` it builds a `LandscapeVodUiMode` on `binding.viewVideoUi` and calls `setupControls()` right away. It sets up `rvRoomChat` with the fade decoration, layout manager and adapter, and seeds the chat from `uiEventViewModel.chatItems`. It then registers a set of observers on `viewLifecycleOwner`. Every one of those observers and listeners is a separate class that receives `this`. As long as the state is private, they probably can only reach it through callbacks like `showTips` and `appendChatItems`, not by touching the controls or the play state directly.

There are two needs. The first is visibility: the helper classes have to read and write the player state and reach the binding. The second is names: the layout now calls the video view `videoUiLayout` and the list `chatList`. The view models expose `playbackChatLiveData`, `liveRoomInfo`, `videoPoint`, `currentBean`, `playState`, `duration`, `position`, `speedMode` and `netErrorLiveData`. The listener on the video view is now a property, `onVideoUiUiListener`, rather than a setter call. The portrait sibling, now `PlaybackPortraitFragment`, and `PlaybackChatFragment` are moving to the same names, so this file should match them. I'll rename `videoController` to `videoUiMode` so both playback fragments use one field name for the controls.

I could write accessor methods, or use `internal`. But the collaborators may include Java code, and the portrait fragment already uses plain fields for this. So I'll make the mutable state `@JvmField var`, which Java sees as a real field with no getter or setter. `binding` stays `lateinit` and only drops `private`. `@JvmField` isn't allowed on a `lateinit` property, and a non-private lateinit already exposes its backing field. I'll also add a companion with `@JvmStatic` `getBinding` and `requireBinding`, so static-style callers have an entry point, plus a `NO_VALUE` constant like the one `PlaybackChatFragment` gains. `chatController`, `layoutManager` and the adapter stay private because nothing outside needs them.

There are a few edge cases. `videoUiMode` is still nullable and stays null until `onViewCreated`, so callers that run before that must keep using safe calls. Both companion accessors just return `fragment.binding`, so either one throws on a lateinit that hasn't been set yet if it's called before `onCreateView`. Neither is safer than the other. Making the fields public means a helper can now change `playerState` or `isLandscapeLocked` at any time. I'll keep writes on the main thread, which is probably already true because they come from LiveData observers and click listeners.

Some things stay the same: every observer is still tied to `viewLifecycleOwner`, the 0 and 1 indices passed to `PlaybackUiObserver` and `RoomPlayerClickListener` keep their meaning, and the decoration is still added before the adapter. Other code still needs a look. The observer and listener classes should switch from whatever indirection they use now to the public fields. The view model classes and the landscape layout XML must actually declare the new names. Any code that still calls `setOnVideoUiUiListener` needs the same update.

A test should check that the chat is seeded from `playbackChatLiveData`, with a null value giving an empty list. It should check that each renamed LiveData still reaches its observer, and that `duration` maps to index 0 and `position` to index 1. It should also confirm that a helper writing `playerState` through the field is seen by the fragment, and that `getBinding` returns the same binding the fragment inflated.